Every response handler that parses a server reply with MyGson.fromJson still casts the result to the DTO class it has just passed in, in SilentMerActivity and in many other activities and fragments. The casts are redundant noise that draws compiler or IDE warnings and hides the real parsing logic. The parsing call sites across the app should read cleanly, with no change in how replies are parsed or how null or error results are handled.

In SilentMerActivity, the LEVEL_CODE, NAME_CODE, ONE_CODE and LIST_CODE branches each call MyGson.fromJson(mContext, result, SomeDTO.class) and then cast the return value to SomeDTO (GradeLevelInfoDTO, ProfitDetailsResponseDTO, SilentMerReponseDTO). Passing the class literal already fixes the type, so when fromJson is typed on its Class argument, and it probably is, the cast adds nothing. I still need to check MyGson's signature. If it returns a type parameter bound to Class<T>, dropping the cast compiles. If it returns Object, the helper has to become generic first, or these call sites stop compiling. I prefer dropping the casts over keeping them or adding per-DTO parse helpers, because the class token already carries the type and one generic signature covers every caller.

Behaviour stays the same. Casting null is legal, so the existing null checks on data, Dto, listData and listDataTwo work exactly as before, and so do the retCode branches after them. The same cleanup applies to the other handlers with this pattern: ProfitSelectedActivity, RePassWordActivity, AddCardActivity, NewMerchant, NewAgentFragment, UpdatePswActivity and TransInfoActivity. Other callers probably need a search too. The main check is that everything compiles. Beyond that, a parse test should confirm that a valid reply still yields the expected DTO and an unparseable one still yields null.